Every run of AccountManager.init should rebuild the singleton from the application it is given. Today init does nothing once an instance exists, so a state left over from an earlier run, for example from an earlier test in the same process, can linger. getInstance should still create the manager lazily when init was never called.

Right now init does a double-checked lock: if instance is already set, it returns without doing anything. getInstance simply calls init(ASApplication.getInstance()) when instance is null. Because of this, once any manager exists, a later init with a fresh application is silently ignored. The manager keeps the old application's storage and its cached login and device state. The Robolectric flows make this visible, since several tests probably run in one JVM and each builds a new application. I want init to always replace the instance, under the class lock, so the manager binds to whichever application calls it, and I'll document it as the application's once-per-creation hook.

getInstance can no longer delegate to init, because that would rebuild the manager on every call that races with null. So I move the double-checked lazy creation into getInstance itself, still using ASApplication.getInstance(). I should check that instance is volatile for this pattern to be correct. I also need to confirm that the application actually calls init on creation. Tests should pin down that a signed-in restart reads the stored device and login state, and that a fresh setup reports no bound device.